The shift calendars screen no longer matches the shared header and card-row components it uses. Their parameter names changed, and the old ones read badly anyway. For example, a row height is passed as `cornerRadius`, and the icons are called `iconLeft` and `iconRight`. The screen must build against the current component signatures. It should look and behave exactly as it does now: job headers still expand and collapse, and each template row still shows its title, its target-calendar subtitle, the colour dot and the point view.

On this screen, each job gets a `TemplateJobHeader`. The call passes `expanded = true` and an `onClick` that flips the local `expanded` state. It also passes an `arrow` slot, which holds `ArrowForExpandable` only when `showAllJobs` is set. Under each header, `SectionCardItem` rows are built for the job's templates. Each row gets `SectionCardItemHeight.EditTemplate` through a parameter called `cornerRadius`, which was plainly the wrong name. Each row also gets a remembered annotated title, a subtitle made from the default flag and the target calendar name, and a matching style. The 8dp coloured dot is passed as `iconLeft` and appears only when the template does not use the default calendar. `ComposePointView` at 28.dp is passed as `iconLeadingContent`, and an empty `iconRight` lambda fills the last slot.

The component APIs are being renamed across the codebase. Other call sites are probably moving from names like `trailing` to `trailingContent` in the same sweep. So this screen only needs its arguments moved onto the new names: `height`, `text`, `subtitle`, `subtitleStyle`, `subtitleIcon`, `leadingIcon` and `trailing`. I am leaving every value, every `remember` key and every `composeIf` condition as it is, so nothing changes at runtime.

The header mapping needs a closer look. Its new parameters are `isPremium`, `onArchiveClick` and `trailing`. I am passing the toggle lambda into `onArchiveClick` and `true` into `isPremium`. I still need to check the new `TemplateJobHeader` signature to confirm that tapping the header still toggles expansion. A Compose UI test should cover that toggle when `showAllJobs` is true. It should also check that the dot appears only for non-default templates and that the subtitle reads "default (calendar name)" or just the calendar name.